On the SNS search screen's 리스트 and 상태 tabs, each row shows a "삭제" (delete) label even when nothing is selected. The label should be hidden along with its icon, which appears only on a selected row. Otherwise the list looks cluttered and suggests the wrong action.

The search test types "o" and checks that the tabs list their rows: "bob" on tab 1, "couple" on tab 2 with ListBaseBinding, and "Jeju Stone Pension" on tab 3 with SearchStatusBinding. It checks only the row text, so a visible "삭제" text on an unselected row goes unnoticed. The reported problem is that the row's 삭제 text stays visible while its icon is hidden. The icon shows only on a selected row, so the text should follow the same rule. I am pinning this down in the test first. The fix in the row layout or adapter probably lives elsewhere and still needs a look, because the text view's visibility has to follow the icon's.

The test should assert that no view with the text "삭제" is on screen under the ListBaseBinding root after tab 2 lists, and the same under the SearchStatusBinding root after tab 3. It uses AppScreens.viewWithText together with AppScreens.onScreen so that a view that exists but is hidden still counts as absent. No row is selected at that point, so on-screen 삭제 text on either tab means the bug is back.